Sharing fails with an exception whenever the share JSON has no SinaWeibo entry, because the Sina entry is assumed to always exist. Such JSON should still share normally, with the default title and image and no text, rather than crashing.

Right now the share JSON is parsed into a map, the value under SinaWeibo.NAME is re-serialized, and that string is parsed again into a ShareJson. When the key is missing, the map lookup yields null, the round trip yields a null shareJsonSina, and the call to getTitle right after throws. Because the Sina entry supplies the title, text and image for every platform, one missing key breaks sharing everywhere.

I'll fall back to an empty ShareJson when shareJsonSina comes back null. The code below probably already swaps in a default title and image when those fields are empty, so it handles this case without further changes, and content simply stays null. That is better than bailing out early or throwing a clearer error, since sharing still works. I still need to check that later code accepts a null content. A test should feed JSON without the SinaWeibo key and assert no exception is thrown, the defaults are used for title and image, and the text is null.